Scrolling the music theme list to a given item is unreliable. If the list has not been laid out yet, the deferred scroll can crash once the view tree changes before layout finishes. When a programmatic scroll settles without needing a retry, the adapter stays marked as scrolling with a scroll still pending. The scroll should run once without crashing and leave clean state.

When the layout manager reports -1 for the first or last visible position, the code caches the ViewTreeObserver from recyclerView and later calls removeOnGlobalLayoutListener on that cached instance. A ViewTreeObserver can stop being alive, for example when the view is attached or its tree is merged, and calling remove on a dead observer throws. I keep a final reference to the RecyclerView instead and call getViewTreeObserver() again both when adding and when removing the listener, so removal always goes to the current observer. The listener still removes itself before calling scrollToItem(position,1), so it runs only once.

In the SCROLL_STATE_IDLE case of the scroll listener, the existing branch re-calls scrollToItem with thisTimes. When that branch is not taken, nothing resets, so isScrolling and pendingScroll stay set and the listener stays attached. I add an else-if on isScrolling that clears both flags and removes this listener from the recyclerView argument. A test should check that a deferred scroll on an unlaid-out list does not throw, and that after a settled scroll the flags are false and the listener is gone.